Several places in the SDK write to SharedPreferences by hand, each repeating the same open-file, edit, put, apply steps, for example when recording that the user agreed to the privacy policy. These writes should go through one shared helper, so preference storage behaves the same everywhere and is easier to maintain.

Right now `addAgreePrivacyPolicy` in `SdkConfigManager` opens the named preferences file in `Context.MODE_PRIVATE` on the activity, gets an editor, puts `true` under the given key, and calls `apply()`. `PreferencesUtil.savePreferences` does the same thing for a string value. Each caller owns the same boilerplate, so any change to how preferences are written has to be copied to every site. I am routing both writes through a shared `SharedPreferencesUtil.put(context, fileName, key, value)`. It takes a `Context`, which lets the activity be passed straight in. The value is typed generically, so one entry point covers both the boolean and the string.

The helper must keep `MODE_PRIVATE` and asynchronous `apply()` semantics and store the boolean as a real boolean, or existing stored flags will read back wrong. Once the editor code leaves this class, the `SharedPreferences` import can go. `Context` is still imported and probably used elsewhere. A test should write the privacy flag through `addAgreePrivacyPolicy`, then read it back with `getBoolean` from the same file and key and expect `true`. The string path should get the same check.